The topic selection screen test only checks that tapping a topic row enables the confirm button. It never checks that the tapped row is visibly marked as chosen, so that visual feedback could break silently. The test should assert that the selected row looks different after the tap.

Right now the test finds the "New single" text and takes its parent. It then walks up the view parents until it reaches the child of the RecyclerView and clicks that. After the click it asserts only that select_topic_confirm becomes enabled and that confirming returns RESULT_OK. Nothing checks the row's own appearance, so a regression in the selected-state styling would still pass.

I want to keep the same walk-up from the found text to the RecyclerView child, starting from the text view itself rather than from its parent. I'll keep a reference to that row. Inside it I look up the card by R.id.label_root and record its background's current drawable before clicking. Comparing `background.current` by identity after the click probably works if the background is a state-list drawable that changes with the selected or activated state. I need to check that label_root really uses such a drawable. If it doesn't, the identity check won't say anything useful. The confirm and result assertions stay as they are.